Every caller of `BaseParcer.jsonParse` currently has to cast the result back to the model type it passed in. This is noisy and lets a mismatched cast compile and only fail at runtime. Parsing should return the requested model type directly, so call sites need no cast.

Right now `jsonParse` takes a prototype model instance, such as a new `SearchEventConditionModel`, plus a JSON string. Its result is then cast at every call site, in fragments for events, friends, threads, timelines, news and profiles, and in `AbstractActivity` for push data. The return type probably is a common base type or `Object`. That is why each caller repeats the cast, and why the compiler cannot catch a cast to the wrong model. I want `jsonParse` to be generic in the type of the instance it receives and to return that same type. Then type inference supplies the model type and the casts go away. I prefer this to keeping the casts or adding a per-model parse helper, because the prototype argument already carries the type information.

Behaviour must not change. Null results still need their existing null checks, as in `ParsePushModel` and `bannerModel`. The remaining callers in other files need the same cleanup, because leftover casts become redundant, though they stay legal. A test should confirm that parsing a sample JSON returns the same populated model type, and that null handling is unchanged.